In the pet-info editing screen's binding, and in several sibling screen bindings, the included white toolbar is exposed as a public field called `toolbar`. That field is not a Toolbar view; it is the included layout's own binding object. Call sites read as if they hold a view, which makes the code easy to misread when reaching into the toolbar's children. The public field should be named `toolbarBinding` across these bindings, with the same behaviour, so the name says what the field holds.

Right now ActivityModifyPetInfoBinding has a public final field `toolbar` of type ViewBgWhiteToolbarBinding, set through a matching constructor parameter. In `bind`, the code looks up a plain View by the literal id 2131362556 and puts it in a local also called `toolbar`. If the lookup returns null it breaks to `missingId`. Otherwise it wraps that view with ViewBgWhiteToolbarBinding.bind into `binding_toolbar` and passes that to the constructor. Using the same word for the raw View local and for the binding field is the confusion I want to remove.

I'll rename the field, the constructor parameter and the local View to `toolbarBinding`, and update the comments that mention it. I'm leaving the lookup id alone, along with the `binding_toolbar` local and the ConstraintLayout cast. That means the view that gets found and the failure path both stay the same. I could have renamed only the field and kept the local as `toolbar`, but renaming every occurrence at once keeps this class consistent with the sibling bindings, which get the same treatment: ActivityPayRecordsBinding, ActivityVaccineBinding, ActivityMyPublishBinding and ActivityAccountManagerBinding. Those still look the view up through R.id.toolbar.

Because the field is public, this breaks every caller that reads `.toolbar` on these bindings. Activities and fragments probably use it for the back button or title, and each of those needs a look and an update to `.toolbarBinding`. A test should inflate the layout, bind it, and check that `toolbarBinding` is non-null and wraps the view with that id. It should also check that a layout without the view still fails the binding rather than returning a partial object.